The Pie components used by list items, namely the checkbox, radio button, switch and tag, take their labelling and state under inconsistent parameter names today. Some use `accessibilityLabel`, the radio button uses `selected` where the others use `checked`, and the tag takes `text`. The component APIs are being unified so that every control takes its label through `label` and its on/off state through `checked`. The list-item trailing and leading content needs to call them that way so it keeps compiling and behaves exactly as it does now.

In this file, `DefaultListItemTrailingContent` and `LeadingContent` build PieCheckbox, PieRadioButton, PieSwitch and PieTag for the different `Content` and `Indicator` cases. Each call passes an invisible label made from the row's `text`: a `RadioButtonLabel.Invisible` for the checkbox, an `AccessibilityLabel.InvisibleLabel` for the radio button and a `SwitchLabel.Invisible` for the switch. The interactive controls also apply `applySemantics(skipSemantics = true)`, so the row's merged semantics do the announcing. The component signatures are changing to a shared vocabulary, and these call sites have to follow. The checkbox, radio button and switch take the label as `label`, the radio button takes `checked` in place of `selected`, and the tag takes `label` in place of `text`.

This is only a rename at the call sites. The values stay the same: `content.selected` still drives the state, the radio's `onClick` still forwards `content.onClick(true)`, and the tag still uses `TagSize.Large` and `TagStyle.Tone.Neutral`. The checkbox still receives a `RadioButtonLabel` type, which looks odd. I keep it as it is because changing the label type is a separate question, and I'll check that the new `label` parameter on PieCheckbox still accepts it. I could leave deprecated aliases on the components so that callers migrate gradually. However, the other changed files probably update every caller, and a clean rename avoids having two names for the same thing.

Other call sites of these components across the project need the same renames, and I'll search for any remaining `accessibilityLabel =` or `selected =` arguments on them. For tests, existing list-item screenshot or semantics tests should still pass unchanged. A test should confirm that the row's merged semantics still expose the selected state and the primary text, and that the controls themselves stay out of the accessibility tree.